The terms-of-service and privacy-guide links on the registration screen always open a fixed, hardcoded server address. The rest of the app can be pointed at a different server, for example a local one under test, but these pages cannot. We want them to open against whichever server the app's network layer is currently configured to use.

In RegisterActivity, the two clickable spans in the agreement text put a hardcoded URL into the bundle under "url" and start TiaokuanActivity. Both point at the wmsMobile pages on a fixed host. Whatever base the network layer is set to, these links ignore it. Because of that, a test run against a stub server probably cannot tell the page was opened correctly, and a redeployed backend would need this string edited in several places. The other about and news screens embed literals on the same fixed host, so they need the same treatment.

I am routing each literal through PGNets.localUrl so the host mapping is decided in one place in the networking package. That keeps the existing URL readable where it is used. It avoids scattering string building across activities and avoids a new constant per page. Nothing else about the click handlers changes: same bundle key, same target activity. A test should click each span and check that the started intent carries the rewritten URL.